On the More screen, the view handed to the base activity as the parent view is not the menu's scroll view. It is looked up before the layout is set, so it is probably null. The scroll view should be registered as the parent view, and a test should guard this. Separately, the social-networks option should reset to its off image and black text together with the other options.

Right now MenuActivity.onCreate calls super.onCreate(savedInstanceState, findViewById(R.id.menu_scrollView)) before setContentView(R.layout.activity_menu). At that point the activity has no content view yet, so the lookup probably returns null and BaseActivity stores a null parent view instead of the scroll view. The fix is to order the steps correctly. I call plain super.onCreate(savedInstanceState), then setContentView, and only then call setParentView(findViewById(R.id.menu_scrollView)). I would rather not look the view up earlier some other way, because it does not exist until the layout is inflated. I still need to check that BaseActivity's single-argument onCreate and setParentView cope with a parent set after creation.

In the test moreScreenOffersAboutSocialTermsAndQuestions I add an assertSame check that getParentView() is the same object as findViewById(R.id.menu_scrollView). The touch handler that turns the options off currently skips the socials entry. I also set activity_menu_image_socials to option_menu_social_off and activity_menu_text_socials to black there.